The request builders in the SDK utilities pass the HTTP method as the bare number 1, and only a trailing comment says it means POST. That is easy to misread and easy to break. The notice list, SMS send and user center calls should state their method by name, so readers see POST directly. The same goes for the init request in the SDK class.

Today each `MyVolley` builder chain in these calls is given `.method(1)` with a "// POST" comment. The number only means POST because of how Volley encodes methods. The comment is the only thing tying the two together. If someone copies a chain and edits the number, the comment can drift and no compiler check catches it. Volley already exposes named constants in `Request.Method`. Using `Request.Method.POST` states the intent directly, and the comments can go. The value is the same constant, so the behaviour should not change: the same method, URL, params and listeners go out. I will confirm that `method(int)` on the builder just forwards to Volley's method field.

The same literal-plus-comment form shows up in the init call in `QiyuSdk`, so I will change it there too. Both files need an import of `com.android.volley.Request`. I should also search the project for any other `.method(` call that passes a raw number, and switch those as well. A test hardly seems needed for a constant swap. If one exists, it should check that each built request reports `Request.Method.POST`.